On the hairstyle search screen, the hot-word tags sometimes spill out of the flow layout's measured height. This happens when a row of tags misses fitting only because of the spacing between them. The last tag then gets laid out below the area the layout reserved, so it is clipped or overlaps. Every tag should sit inside the measured bounds.

In FlowLayout's measure pass, a child starts a new row when rowWidth + childWidth exceeds the padded width, or when columnCount reaches maxItemsPerRow. That check ignores horizontalSpacing. If a child fits only when the gap before it is left out, measure keeps it on the current row and reports one row too few. The layout pass probably does count the gap, so it wraps that child onto a new row that measure never accounted for, and the child lands below getMeasuredHeight(). The fix is to add horizontalSpacing to the check whenever columnCount is non-zero. The first child in a row has no gap before it, so it adds nothing. I still need to check that rowWidth, as it accumulates, matches what layout uses, and that the maxRows cutoff behaves the same way.

For the test, I size the hot-word flow so that the words at indices 4 to 7 need exactly their widths plus three gaps plus padding, and I make it one pixel narrower. After measuring and laying out, the test asserts two things: child 7 wraps below child 6, and its bottom stays within the measured height minus the bottom padding.